Every networking module injects one plain, unqualified HttpUrl as its Retrofit base URL, so all APIs must share a single host. The match tree API needs to target the cloud-functions backend, with each API getting the base URL of the service it actually calls.

Right now provideMatchTreeApi in MatchTreeModule takes an unqualified HttpUrl alongside the shared OkHttpClient and Converter.Factory and builds a Retrofit on it. Because the parameter has no qualifier, Dagger resolves it to whatever single HttpUrl binding exists, so the match tree calls go to the same host as everything else. Recommendations, like match tree, belong with the cloud-functions backend, so I annotate the baseUrl parameter with CloudFunctionsAPIBaseUrl and import it from the activities di module package. I keep the Retrofit construction as it is and do not pass a hard-coded URL here, so the choice of host stays in one place.

This only works if every other HttpUrl consumer is qualified too. Catalog, search and discover move to AppGatewayBaseUrl, reset password and configuration to ApiShopBaseUrl, product to OrchestratorBaseUrl, and GTM to its own qualifier. The providing modules need a look to confirm each qualifier is bound to a URL whose path ends with "/", because Retrofit rejects one that does not. A graph compile check plus a test asserting MatchTreeApi's base URL equals the cloud-functions value would lock this in.